The queries in the scene topology op DAO refer to camelCase column names: opId, stateRaw, createdAtMillis and attemptCount. The stored columns now use snake_case. As a result, lookups by id, lookups by state and pending-op selection no longer match the schema. These queries need to line up with the real column names again so that Room compiles them and the ops load correctly.

SceneTopologyOpDao builds its lookups by id, by state, and for the pending-with-attempts batch on camelCase names such as opId, stateRaw, createdAtMillis and attemptCount. The scene_topology_ops columns are probably now snake_case, through column naming on the entity. Neighbouring DAOs are moving the same way: the album lifecycle batch and memoir material entry queries now use names like kind_raw, created_at_millis and use_for_style_learning. Room checks query text against the schema at compile time, so stale names either break the build or point at columns that are no longer there.

I will change only the SQL identifiers: op_id, state_raw, created_at_millis and attempt_count. The Kotlin bind parameters stay as they are (:opId, :stateRaw, :pendingState, :maxAttempts, :limit), so callers do not change. I keep the oldest-first ordering and the strict attempt_count < maxAttempts bound. That way, rows that have used up their attempts stay pending but are still left out of the batch. I still need to confirm that the entity's column names match these names and that there is a migration for existing databases. A DAO test should cover getById, getByState ordering, and the exclusion at maxAttempts.